The view decorator type from the executor-decorator library goes by the opaque name `a`. Its methods are `n` and `k`, so calls such as `viewDecorator.n(this)` say nothing about what they do. Give the type and its methods descriptive names across every screen that uses them, so the attach and detach lifecycle is readable.

Every screen holds a `com.elnovex.executordecorator.a<SomeView>`. It calls `n(this)` to attach itself as the target of presenter callbacks and, in most screens, `n(null)` to detach. This fragment attaches before `presenter.load()` and detaches in `onStop`. Implementers such as `DeferredInternationalSettings` override `n` to store the delegate and `k` to return the decorator itself. The comments already have to explain what `n` means. So the type becomes `ValueHolder`, `n` becomes `setValue`, and `k` becomes `getDecorated`. I rename rather than add wrapper aliases, because aliases would leave two names for one thing.

This is a pure rename, and behaviour must stay the same. Each attach that has a matching null call still needs it in its paired lifecycle hook. All field declarations, the Java setter in `DonutHubSetters` and its doc comment, the implementing classes, and probably the DI bindings have to move together, or the code won't compile. A compile plus the existing lifecycle tests is probably enough. Tests should still show the view is attached before `load()` and detached in `onStop`.